Home, like the other screens that open the location picker, relies on hand-typed string keys for its intent extras ("showRecent" and "oldLongitude"). A typo in one of these fails silently. It also has a few misleading bits: a variable that claims to mean "future" but holds the opposite, and a pointless "* 1". Tidy these up so the code reads truthfully, without changing behaviour.

Home launches SetLocationActivity with a literal "showRecent" extra. In onActivityResult it reads the old longitude back with a literal "oldLongitude". These strings have to match what SetLocationActivity writes and reads. Nothing checks that, and MainActivity and PrayerFragment repeat the same literal. I want SetLocationActivity to own the keys as public constants, EXTRA_SHOW_RECENT and RESULT_EXTRA_OLD_LON, and every caller to refer to them. SetLocationActivity itself has to declare them with the same string values and use them internally. I still need to confirm that it does, so that nothing changes at runtime.

While I'm in Home, I'll fix two readability problems. The day-change handler passes dayChange * 1 to plusDays, and the multiplier does nothing. When hiding the salah box, the code stores day.isBefore(today) in a variable called futureDate. That value is true for a past day, so I'll rename it to pastDate. The value passed to makeOutAnimation stays exactly the same, so the slide direction does not change. I am deliberately not touching the animation logic itself. There are no new paths to test. A useful check is that opening the picker from Home with showRecentLocations false still hides recent locations, and that a large longitude move with the same offset still triggers the timezone prompt. Both depend on the constant values matching the old literals.